Font weights in the note card, and in other screens, are written as single-letter members of B_2, such as B_2.j and B_2.g. A reader can't tell which weight any text uses. Each should name the weight it stands for, so the styling can be read and kept up without guessing.

In renderNote, the note title and the project-name line pass B_2.j as their fonts, and the note body passes B_2.g. The letters say nothing about the weight. Other call sites pair them with clear intent: B_2.j is used for button labels and headings, and B_2.g for body and progress text. CoinLimitRow also sets FontWeight.g for plain unit text. From that I read j as Bold and g as Normal, and the same usage suggests o is SemiBold and i is Medium. I replace each letter with the descriptive member, B_2.Bold or B_2.Normal. Rendering stays the same as long as each name is bound to the same weight value the letter had.

The same rename has to run through every caller, not just this file. That covers ProjectCard, ListItemView, renderPlan, ForgotPassword, chip and the CoinLimitRow defaults, including Color.h, which becomes Color.Transparent. Any leftover letter reference would stop compiling, so a full build is the check. Beyond that, I should look at the title, body and project-line text and confirm the weights render as they did before.